When the Firebase read for news or for the version check fails, the app just stops the spinner and the user learns nothing. The News tab goes blank, and "check for updates" closes its progress dialog without a word. Each failure should end its spinner and show a short message saying the connection failed and what to do. This matters because the user should know the app did not simply find nothing.

Today, News's `onCancelled` hides the progress bar. More's `onCancelled` logs the error and dismisses the progress dialog. Neither one tells the user, so a failed read looks like an empty result. I'll add a short toast in each place, matching the wording the fixtures screen already uses: "Problem with your connection, restart app to see news." for news, and "Problem with your connection, try again to check for updates." for the update check. The update check gets "try again" because the user starts it by tapping a button. News loads when the tab opens, so there "restart app" fits. The callback can arrive after the fragment has detached, so each toast is guarded by `getActivity() != null` to avoid a crash.

The test in MoreTest makes the stub server return empty bodies for both News.json and Versions/dei.json. This probably surfaces as cancellation; that depends on how the stub and the database client treat a bad body, which I still need to check. The test then opens the News tab, waits for its spinner to go, and checks the toast text. Next it taps `check_update`, waits until the dialog is no longer showing, and checks the second toast. A finally block resets both stubs so other tests see normal data.